On the consumption history screen, pulling down to refresh does not bring in new entries once more pages have been loaded. The refresh asks again for whatever page was loaded last, not the newest one. Deciding whether a page is "already loaded" by comparing joined ID strings can also give the wrong answer. An empty reply hides the list even when rows are already on screen. A refresh should show any new spending at the top, keep the existing rows without repeating any of them, and keep the list visible when rows exist.

Right now onRefresh sets refreshed and move = 2, then calls consumeInfoService.consumeInfo with the current pageindex. After a few load-mores, a pull-down fetches an old page rather than the newest records. A freshly added spend never shows. Duplicates are detected by joining the IDs into strings and testing temp1.equals(temp2) or temp1.contains(temp2). That substring check is fragile: a page whose joined IDs happen to occur inside the existing string counts as already loaded, even when its rows are different. And when the data array comes back empty, the else branch always shows imageView and textView and hides consumeInfoListView, which wipes out a list that already has rows.

The first fix is to have refresh always request page 1 and leave pageindex for load more only. For duplicates I would rather filter than compare strings. I'll add a small removeShown that collects the IDs in consumeInfos and drops any entry in resultInfos whose ID is among them, walking backwards so the removals don't shift the indices. After that, "nothing new" simply means resultInfos is empty, and the contains test can go. I keep temp1.equals(temp2) as a cheap first check. I considered a set keyed by ID on the adapter side, but filtering right where the result arrives keeps the existing prepend and append code as it is. temp2 is still computed from the unfiltered list, so the equals check means the same as before.

Edge cases matter in the empty-array branch. A refresh must always finish its spinner, so for move == 2 I call onRefreshComplete. The empty views should appear only when consumeInfos has no rows. If rows exist and this was a load-more, I report completeLoadMore(3) so the footer stops. When a refresh returns page 1 with some new rows and some known ones, only the new rows get prepended, which is the behaviour we want. removeShown mutates resultInfos, so I'll call it only after temp2 has been built.

The test should pull down twice. After the first pull the rows must be unchanged and the first row must match the top visible child. Then I record a new spend on the backend and pull down again. The count should go up by exactly one, and the new description should be at position 0. Because the pull gesture is now used twice, moving it into a helper keeps the test readable.